The quiz screen misbehaves during a game. When the server sends the end event, the screen change can crash or misbehave because it happens off the main thread. If start is tried before the server is ready, later events are handled more than once. Moving past the final score restarts the whole quiz. Each return to the app sends the last chosen answer again. The quiz should advance one screen per end event, stop on the final score, and send each answer only once.

Today the EVENT_END handler in RootActivity bumps ascFragIndex and calls pullFragmentToView directly on the socket's thread, so a fragment transaction runs off the UI thread. I'll wrap both steps in runOnUiThread, which keeps the increment and the transaction together on one thread. The roomID assignment and the log can stay on the socket thread, since they don't touch views. When beginQuiz finds the server not ready, it calls initSocket(), which registers the handlers again and reconnects. Each retry stacks another copy of every listener, so one end event then advances several screens. The handlers registered by init() are still attached, so calling quizSocket.connect() is enough. In pullFragmentToView, the branch taken once the index runs past the list calls init() and starts everything over. I'll pin the index to ascFrag.size - 1 so the final score screen stays put.

The EVENT_USER_OPTIONS sticky subscription sits in onResume. Every resume adds an observer, and the sticky replay fires the last selected option at once, so the answer is emitted to the server again. Moving it to onPostCreate subscribes once per activity and keeps `this` as the lifecycle owner. The sticky replay then happens only when the activity first starts. I'm not adding an unsubscribe in onPause, because the sticky replay on the next subscribe would still resend the option. The Quiz and FinalScore fragments have the same onResume pattern and need the same move to onCreate. Tests should check four things: one end event advances exactly one screen, a not-ready retry doesn't duplicate handlers, going past the final score stays on it, and a pause and resume emits no answer.